The payment screen's view binding class is named WebViewBinding3. That name says nothing about which layout it binds and doesn't match the layout-derived naming used elsewhere. Bindings should carry names that reflect the fragment layout they belong to, so the code is easier to read and search.

PaymentFragment binds its view through fragmentViewBinding(WebViewBinding3::bind). PaymentWebPresenter takes a provider of WebViewBinding3, uses it as the BaseMviView type parameter, and receives it in renderModel. The binding class itself has only bind, no inflate. It expects a LinearLayout root holding an included action bar, a container and a WebView. The numeric suffix is arbitrary and hides that this is the payment fragment's layout. Other screens have the same problem, such as CartBinding2 and OrderDetailsBinding2, so I'm renaming those in the same pass.

I'm renaming the class to FragmentPaymentBinding, following the fragment-layout naming convention. I'm not introducing a new binding or a wrapper, because the fields and bind logic stay exactly as they are. Only the class name, its constructor and the return type of bind change. The import and the delegate in PaymentFragment have to follow, as do the presenter's constructor parameter, its superclass type argument and its renderModel signature. Any other references elsewhere in the project still need checking. There is no behavior to test beyond compiling and confirming the payment screen still binds its action bar and WebView.